The UI model mappers pick their default arrangements and alignments through opaque calls such as Arrangement.a(), Arrangement.g() and Alignment.a.k(). Nobody can tell what layout a pager direction or an unstyled column actually gets. These defaults should use the real, readable Compose layout values.

In toComposeArrangement, when no spacedBy value is given, the when over flexJustificationModel maps PagerVertical, PagerHorizontal and PagerFixed to Arrangement.a(), Arrangement.b() and Arrangement.g(). ColumnModel.toContainerUiModel falls back to a single BasicStateBlockUiModel(Arrangement.g()) when containerProperties is null. The names give no hint of the layout. I'm writing the intended values directly: Bottom for vertical, Center for horizontal, and Start for fixed and for the column's default arrangement. The mappers for BaseContainerModel, the progress indicator, OneByOne, the image model and ProgressControlUiModel's arrangement and alignment types get the same treatment.

The alignment fallback here, Alignment.a.k(), stays as it is for now and probably needs its own look. I'm keeping the map-or-single-default shape, so a null containerProperties still yields exactly one block and never an empty list. Bottom and Start are one-axis arrangements, so the return type of toComposeArrangement needs checking. A test should assert the arrangement returned for each pager value and the column's fallback when containerProperties is null.